On the user and organisation profile screens, a failed load-more on the demands or harvests list loses a page. The page number goes up before the request. When the request fails it is not brought back down, so the next load-more skips to the page after the one that failed, and those rows never appear. A failed load-more should show its tip and leave the list where it was. The next scroll to the bottom should ask for the same page again, so that no results are silently lost.

Today the onLoadMore listener increments page and then calls toLoadDate(). The result callbacks for demands and harvests only call showTip(msg) on failure, and page keeps its advanced value. OrgDetailsActivity even says so in a comment: a retry asks for the following page. UserDetailsActivity has the same shape in both its demand and harvest callbacks. So one dropped request skips a whole page of the publisher's demands or harvests.

I could move the increment so it only happens after a success. But the increment sits in the listener, and toLoadDate() reads page, so that would mean reworking how the request is built. The smaller fix is for each failure branch to step back: when page > 1, decrement it and call recycleView.loadMoreFinish(false, true) so the foot stops loading and another load-more can fire. The guard keeps a failed first load or refresh from taking page below 1. hideLoading() already runs on both paths and stays. The OrgDetailsActivity comment needs rewording to match. SelectTagsActivity has a related gap: tagsResult reads response on failure, so it gets an early return that hides the loading and tips.

The shared profile test should make the demand service fail and drag to trigger load-more. It waits for a toast, clears the failure, scrolls back up and drags again. Then it asserts that the list grows to 6 + 2 items and that row 1 shows 需求5, which proves page 2 was asked for again and not page 3.